On the sale order screen, the list rows do not reuse their own recycled views when the lists redraw, for example after a ticket count changes. Rows get inflated again, and a reused order button row keeps the info button callback from whichever row used that view first. Rows should keep and reuse their own views and always respond on behalf of the row currently shown.

In SaleOrderButtonListRow.getView the reuse check tests whether the recycled view's tag is an instance of TSATitleListRow.ViewHolder. The tag this row sets is its own ViewHolder, so the check probably never passes for the row's own views, and it inflates a fresh view on every redraw. The sibling rows (SaleItemListRow, CharityItemListRow, SeatItemListRow) make the same kind of mistake against TicketListRow.ViewHolder, so they need the same fix. Once I compare against the row's own ViewHolder, reuse starts to work. That exposes a second bug: the info button's OnClickListener is set only at inflation and captures this row's infoButtonCallback and buttonTag. A recycled view would then report the wrong row.

So I move the listener setup to the bind section and attach it through holder.showSummaryIcon each time. The background and colour filter can stay in the inflate branch because they don't depend on the row. The same rule covers the other rows. Anything bound per row has to be set again on every bind, including the seat row's selected-count text and the price breakdown's VISIBLE state after an earlier GONE. A test should take the rows shown in both lists, which needs a tall enough screen to lay out all seven. It should then change a count, wait for the new cash total, and check that the same view instances are back and that the first row shows the new count.